The account balance service screen no longer builds against the reorganised shared modules. Its state processor, UI sections, lifecycle and flow helpers, resource matching and close transition now live in new packages or under new names. The partner data it branches on has also changed. The service explanation link should appear only for accounts linked through a partner (TSUBASA or MONEY_FORWARD), read from the account's connection type. Link clicks should carry the error that caused them. The screen should compile, navigate and reload exactly as it does today. Nothing visible to users should change beyond the corrected link condition.

Today the screen pulls its pieces from a scatter of small packages: the state processor from accountbalancestate, ServiceActionList from accountbalanceui, the lifecycle effect from commonui, collectInLaunchedEffect from flowextensions, isAnyOf from resource, and finishWithTransition from transition. Those homes have been folded into the accountbalance, app.ui, app.auth.state and app.navigation packages. Some of them also carry new names there: RelatedServicesSection, ServiceReleaseButton, containsAny, and finishActivityWithResultSlideOutBottomDefault. I would rather alias these at import time than rename every call site. Aliasing keeps the body of the composable readable and the change small. The same aliasing pattern is already used in the settings and notification screens that move alongside this one. Several old imports become dead, including ErrorDialogHandlers, CloseButton, SafetySettingTopAppBar, ServiceHeader and toServiceMenuTypes, and I drop them. TrackState, trackAnalyticsState and ErrorScreen are still referenced in the body, so I still need to check where they resolve from once their old imports go.

The four result launchers (openNotice, close, refresh, setting) currently use StartActivityForResult. The neighbouring screens in this reorganisation launch their modal destinations through StartIntentSenderForResult, and I switch these four to match. The callbacks keep their behaviour. The notice launcher dispatches DismissClicked and scrolls to 0. The setting launcher dispatches CancelClicked regardless of result code. The close and refresh launchers still compare resultCode against ScreenTransition.CLOSE_MODAL_ALL.requestCode and hand off to GooglePayHelper. Changing the contract also changes what the call sites must pass to launch. Every place that launches these needs an IntentSenderRequest instead of an Intent, and I must check those call sites.

The analytics mapping in the close launcher depends on RegistrationStatus. That type now exposes its values in upper case, so Unregistered becomes UNREGISTERED. The mapping keeps its shape: only that status maps to UnregisteredService, and everything else, including statuses added later, maps to RegisteredService. AccountLinkConcern.NotApplicable is likewise now NotApplicableConcernError. The gate around NotificationSection and ServiceActionList keeps its logic: account data must be present, and the concern must not be Unregistered, Unavailable or that not-applicable case.

The link-text branch is the one real behavioural fix. It currently reads loginAccountData.bankData and matches GooglePay and Other. The model now describes how an account is connected through accountConnectionType. The explanation link belongs to accounts connected through TSUBASA or MONEY_FORWARD, so I match on those. Any other value, or missing login data, still gives null link text. The comment above the branch should say this rather than mention Google Pay. The string resource stays googlePayStartSettingDetailTitle for now.

ServiceContent's signature tightens. It becomes internal, since nothing outside the module should compose it directly. onLinkClick receives a ServiceError instead of a String, so the caller's lambda has to change. AccountBalanceScreen now takes a non-null concern, and I pass accountLinkConcern!!. That throws if ServiceContent is ever composed before a concern exists. I need to confirm the caller only composes it once the concern is loaded, or else guard the call. The overlay LoadingScreen is driven by state.isCompleted instead of isAccountDataLoading. I must verify that flag's polarity against what LoadingScreen expects, so the overlay shows while loading rather than after.

Tests should pin down several behaviours. The link text is non-null for TSUBASA and MONEY_FORWARD, and null for other connection types and for null login data. Only UNREGISTERED tracks UnregisteredService. The notification and action sections stay hidden for the three excluded concerns and when the balance data is null. The close and refresh launchers route CLOSE_MODAL_ALL to GooglePayHelper and reload otherwise. The loading overlay appears only while data is pending.